When a resource is copied or written into a target, a failure while closing the target's output stream goes unnoticed. If the final flush fails, the caller is told the operation succeeded even though the target may be incomplete. Such close failures should surface as a modification failure.

Right now the copy path in AbstractStorage closes resourceInputStream and targetOutputStream only in the finally block, through the static close helper. That helper probably swallows IOExceptions, so a buffered stream whose last write happens on close can fail silently. The wrapper stream's close() has the same flaw. It calls AbstractStorage.close(stream) and then removes itself from openOutputStreams. Even if the copy path closed the wrapper explicitly, the underlying error would still be lost inside the wrapper.

I plan to fix both spots. In the wrapper, I call stream.close() directly and do the openOutputStreams.remove in a finally, so the registry is still cleaned up when close throws. In the copy method, I close targetOutputStream explicitly after the copy loop. Any IOException there gets logged and turned into a ResourceNotModifiableException for the target. I keep the existing finally cleanup, which covers the early-exception paths, so a second close on the success path needs to be harmless. It probably is for most stream types, but that still needs a look. The storage implementation in the other file needs the same treatment.

A test should use a target stream whose close throws. It should assert that ResourceNotModifiableException is raised and that the wrapper is no longer in openOutputStreams afterwards.